The shelf test only checks that book 103 lands in the library's shelf after tapping the shelf button on the detail screen. It never checks that the button turns grey once the book is on the shelf, so a broken or missing visual cue would go unnoticed.

Today the test opens the detail screen and waits until a BookDetail2Fragment is present. It then clicks btnShelf and polls with until until 103L is in library().shelf. It clicks again and waits for 103L to leave the shelf. Nothing checks what the user sees. The button is meant to go grey when the book is shelved, and I want the test to hold that behaviour in place.

I am folding the colour check into the same until condition, not adding a separate assert afterwards. The button's text colour probably updates through an observer, so it may lag behind the library state, and a plain assert right after the wait could flake. The condition compares currentTextColor with Color.rgb(187, 187, 187), which needs the android.graphics.Color import. I am leaving the removal half of the test as it is. Whether the colour resets after the second click still needs a look before I assert it.